The body composition presenter no longer fits the view it drives. It calls view methods such as setTitle, showChartEntries, showLegend, showGoal and setHighlight, but the body composition tab's view contract describes the screen in its own terms: the chart, the water circle, the callout for a selected segment, the info text and the legend list. Because of this mismatch the presenter does not line up with the view, and the tab cannot be built or wired. The presenter should drive that view through its real operations, and what the tab shows should stay the same.

The presenter speaks to its view through generic names: setTitle for the weight/water text, showChartEntries and showLegend for the two data sets, a resetGoal/showGoal/hideGoal/setGoalValue group for the body water value, showRange/hideRange for the extra info, and showValue/showSelectedLabel/setHighlight/clearSelection for a tapped segment. It also reads getTotalLabel and getTotalColor for the remaining-tissue segment and legend row. The view contract for this tab declares none of these. It offers setWaterText, showChart, showList, resetWater, showWaterCaption, clearWaterCaption, animateWater, showInfo/hideInfo, setCallOutPrimaryValue/setCallOutSecondaryValue, showCallOut, hideCallOut, getTissueLabel and getTissueColor, along with hideChart and updateWaterCircleSize. The fault is in the presenter's vocabulary, not in its logic.

I could add the old names to the view as aliases, or build an adapter between them. Both would leave two names for each operation, and the view's names are the ones that say what happens on screen. A callout, a water circle and a "tissue" remainder are clearer than "highlight", "goal" and "total". So I rename the calls inside the presenter. All the computation stays as it is: the chart segments, the legend items, the hidden-metric handling, the remaining-percent total and the value formatting.

Most calls map one to one. The goal group becomes the water group. resetWater runs first. Then showWaterCaption runs when bodyWaterValue is above zero, and clearWaterCaption runs otherwise. animateWater always gets the value, including zero or a negative number. I keep that rule and update the comment so it names animateWater instead of setGoalValue. The selection path moves to the callout. showCallOut takes points[0] and points[1], so the array still needs at least two entries. The primary value is the formatted "%.01f %s" string, and the secondary value is the label. clearSelection still sets selectedIndex to null before it hides the callout.

Two places need care. First, getTotalColor appears both when the total legend item is built and when calculator.createHiddenMetric is called for the untracked case. Both must switch to getTissueColor so the hidden metric and the legend keep the same colour. getTotalLabel appears in createTotalSegment and in createTotalItem, and both become getTissueLabel so the chart segment and the legend row keep the same label. Second, the handler that runs when setTab opens another tab currently calls showContent and refreshLayout. The contract has no such methods, and the closest are hideChart and updateWaterCircleSize. I map to those. I still need to check in the view implementation that hiding the chart and resizing the water circle is really what should happen when the tab changes. Otherwise this handler would change what the user sees.

Other changes depend on the rest of the project. Whatever implements this view has to provide these methods. Any other code that calls the old presenter-facing names probably needs the same renaming. BodyCompositionItem already has the label, value, colour and clickable fields the legend code uses, so createLegendItems should not need changes. I should confirm that createChartEntries still fetches fat, muscle, bone and water colours through the getters the contract lists.

A test with a mocked view should lock in the mapping. The updateGoal test should verify resetWater, then showWaterCaption for a positive value or clearWaterCaption for zero and below, and animateWater with the raw value in both cases. The range test should check that showInfo or hideInfo follows hasAllEntries. The selection test should check the callout text, coordinates and hide call. The legend test should check that the total row, shown or hidden, uses getTissueLabel and getTissueColor. The tab-switch test should check that hideChart and updateWaterCircleSize are called.